The editor test classes each carry their own copy of the same helpers: a loop that runs the main looper until a background condition holds, plus the colour blend and JPEG-tolerant colour check. The copies have quietly drifted. Round limits differ, one advances the looper clock while the others don't, and one skips the final idle. The saved-photo check even hand-rolls its own polling loop. I want one shared set of helpers used by every editor test, so waits behave the same everywhere. Tests that depend on delayed tool-bar posts must still let the clock move.

Today StickerTextEditorTest defines its own waitFor. Each round it calls idleFor with 50 ms on the main looper's shadow and then sleeps 10 ms, for at most 2000 rounds, before asserting the condition and idling once more. CollagePanelsTest, PhotoEditorToolsTest and CollageEditorTest have their own versions too. Theirs loop up to 3000 rounds but only call a plain idle(), which never advances the clock. PhotoEditorToolsTest's copy also skips the trailing idle() after the assertion. blend and assertColor appear word for word in both CollagePanelsTest and StickerTextEditorTest. Every one of these classes also defines its own private idle().

The sticker tests advance the clock because the tool bars use delayed posts. A plain idle() only runs tasks that are already due, so a wait on something behind a postDelayed would spin until the round limit ran out. The other tests mostly wait on real background threads, where the clock doesn't matter. One shared helper can't pick a single behaviour for everyone. Always advancing 50 ms could change the timing that the collage and tools tests now rely on.

So I'll put the helpers in one package-private final class next to the tests, with two waitFor overloads. One takes just the condition and idles with a zero step, so those callers keep their current behaviour. The other takes a Duration step to pass to idleFor. StickerTextEditorTest keeps its 50 ms as a named constant and passes it at every wait: opening the editor, the sticker library tabs and pager, the font pack list, saving, and the apply step. The round limit becomes 3000 for everyone, so the sticker waits get a little more headroom than their old 2000.

CollageEditorTest has an inline loop that polls getNextStartedActivity and asserts the intent isn't null. I'd like it to go through waitFor as well. The catch is that this supplier has a side effect: each call takes the next intent off the queue. The old helpers evaluated the condition once in the loop test and again in assertTrue, which would consume the intent and then fail. The shared helper should therefore evaluate the condition once per round, keep the result, and assert that stored result. The caller captures the intent into a one-element array from inside the lambda. The same single evaluation also avoids calling an expensive condition, such as a RecyclerView layout pass, twice at the end.

CollagePanelsTest and StickerTextEditorTest import blend, assertColor, waitFor and idle statically from the shared class, and the other two import waitFor and idle. Each class drops its private copies, along with the sleep helper in CollageEditorTest. PhotoEditorToolsTest now gets the trailing idle() it lacked. That should be harmless, since it only flushes tasks that are already due, but its assertions after waits still need a look. Some imports, such as BooleanSupplier, Color and possibly Looper, may go unused in the trimmed classes and should be cleaned up where nothing else uses them. click() in StickerTextEditorTest still calls idle(), which now resolves to the shared one.

For checking, the existing suites are the test. The sticker alpha test should still see the saved centre pixel blend to PHOTO and STICKER at alpha 128, and the corner stay PHOTO. The tattoo tab count and font download waits should still finish inside the limit. The collage save flow should get a SavedPhotoActivity intent whose saved path matches Picture followed by digits and ".jpg". If any wait that used to pass now times out, the zero-step default is probably hiding a delayed post, and that caller needs an explicit step.